In the comment detail dialog, tapping the "more" button on the comment being replied to does nothing, so people cannot report a comment or delete their own from there. Tapping it should open the small popup with the comment's actions: report for anyone's comment, delete for your own. Report should open the reason picker and send the report. Delete should confirm first, remove the comment, and close the detail when that comment was the one replied to. The popup should close once an action is taken, and back should dismiss it.

DialogLambda dispatches on `kind`. At present only kind 0, which DownloadViewModel uses, is live code. A block comment opens just before the `1 ->` branch and covers kinds 1 through 11 and the else branch, because those branches depend on the comment dialogs, TaggedWrapper, HighlightConfigFactory, the ranking, home, channel and recommend classes and the coroutine mutex internals. The file header also has a block comment that swallows the imports for all of those kinds. As a result, CommentDetailDialog never gets a "more" handler. Its `setBookCommentMoreClick` call is commented out, waiting on a listener class.

Un-commenting everything would pull in classes that still aren't ready, such as CommentListDialogFragment, which even CommentActionClickListener has to comment out. So I'm only bringing kind 1 out. I'll move the comment start in the body to sit after kind 1, and update its note to "kinds 2-11, else". In the header, I'll move the imports kind 1 needs above the comment start: TaggedWrapper, Comment, CommentDialogBinding and AppGlobals. That comment's note also changes to "kinds 2-11". There is one real fix inside the branch. It wraps `CommentDialogBinding.coordinatorRoot`, but the dialog's root is `layout`, and the popup has to be attached there, so I'll point it at `layout`. The branch already wires tips1 to CommentActionClickListener (delete or block) and tips2 to ActionClickListener (report). It adds a HighlightConfigFactory block, disables the highlight, enables the back-press intercept, and releases the wrapper at the end.

In CommentDetailDialog, I'll import DialogLambda under the alias BookCommentMoreClickListener rather than add a new class. Then I'll set `bookCommentMoreClick` with kind 1, and add an `eventHelper` TaggedWrapper field so the popup can be closed when an action is taken. `requireLogin` needs to accept `() -> Any?`, because the starters it will be given return values. CommentActionClickListener has to compare the author against `AppGlobals.getCount()` to decide own versus other. The other comment and book-detail screens also gain their TaggedWrapper fields. I still need to check that DialogLambda's `when` compiles with only kinds 0 and 1 live.

Tests should pin down two flows. For report: the popup shows the report action with the report label, and tapping it removes the popup from `layout`. The report button stays disabled until a reason is checked. The sent complaint carries the replied-to comment's id, type 1 and my user id, and the thanks toast appears. For delete: my own comment offers delete, the confirm dialog's delete button removes it on the server, and the detail closes because that comment was the one replied to. The server also has to refuse deleting another user's comment.